Applications deployed as jars under apps/NAME/lib/ are registered at start-up, but calling their services fails. So does rendering pages whose templates use their widgets, because those classes can't be found at request time. Services and widgets shipped this way should work like built-in ones.

In contextInitialized, CServiceFactory calls loadApp on the current path. It then grabs the thread's context class loader into myCL and scans for manifest.app.json files with Reflections, so registration sees the app jars. At request time, though, CHTTPHandler resolves the route's service with the one-argument Class.forName. CJView does the same for each widget by its full name. That form uses the caller's defining loader, which probably doesn't include the apps/ jars. The service or widget class therefore can't be found even though its manifest was picked up.

I'll keep the loader captured during contextInitialized in a static field on CServiceFactory and expose it through a getter. I won't re-read the thread context loader at request time, since a request thread's loader may differ from the one used at start-up. Both Class.forName calls switch to the three-argument form with that loader and initialize=true. If the getter returned null because the listener hadn't run, the three-argument form would probably fall back to the bootstrap loader; that case still needs a look.

A test should build a jar holding a service, a widget and a manifest, and place it under apps/ext/lib. It should then assert that a service call returns its JSON and that a page renders the widget's output.